The profile model AdvancedOptions marks its JSON names with an annotation from an unclear package, `unnamed.lt3`. Gson does not recognise it. The nested advanced options in a room-details response should deserialize by their wire names, such as colleagueOnly, roomPIN and participantHardAudioMute, using Gson's standard annotation. The sibling room and meeting models should follow the same convention.

AdvancedOptions is a data class of eleven nullable vars: ten Booleans and the roomPIN string. None has a default, and each carries `@lt3("…")` imported from `unnamed.lt3`. That annotation has an unclear meaning. If Gson is what parses these responses, and the sibling models moving to it suggest it is, Gson ignores lt3 and falls back to the Kotlin property names. Here every wire name happens to match its property name, so behaviour probably would not break. The intent should still be explicit and should not depend on a stray annotation. I am switching each one to Gson's SerializedName with the same string, so the wire names stay exactly as they are. I considered dropping the annotations, since the names coincide, but that would leave the class out of step with its siblings. It would also make a later property rename silently change the JSON key.

The same swap applies to the classes that embed this one. RoomDetailsResponse moves from JsonKey to SerializedName, and its advancedOptions field holds an AdvancedOptions. DecodeShortRoomDetails and the Java MeetingAdvanceOptions change too. MeetingAdvanceOptions also replaces its s6b constructor marker with DefaultConstructorMarker. There, colleagueOnly and loggedInOnly map to differently named fields, so the annotation matters. Other users of lt3 still need a look. A test should deserialize a sample advancedOptions JSON into AdvancedOptions and check that every field is populated. It should also check that absent keys come back as null.